The prapatra K1 form breaks when the server returns no district or block rows, or returns error text instead. The district loop reads a name field that isn't there and crashes the screen. The block list is filled with junk, when the server's message should appear instead. Entry IDs made from the date and time can collide, because one-digit parts are not padded. The local database is also never closed when the screen goes away.

Right now the district reply from the server is split on ":::" and each piece is split on "__", and the code takes index 1 without checking. An empty reply, or a plain error string, still splits into one element with no "__". Reading `dist.split("__")[1]` then throws. The block callback guards with `arr.length>=1`. That check is always true after a split, so it never catches a bad reply. I'll check each district entry for "__". If one is missing, I show that text with `Utility.msgdlg` and stop the loop. For blocks, the test becomes whether `res` contains "__" at all. That way the existing else branch handles the failure. I'll make the same edits in the KH1 and anex1 screens so they all behave alike.

The entry_id joins the year with month, day, hour, minute and second as plain numbers. So 1/11 and 11/1 give the same text, and so do many time pairs. I'll keep the year as it is and format the rest with `String.format(Locale.US, "%02d...")`. Locale.US keeps the digits ASCII on devices set to other locales. This probably assumes the `Utility` getters return ints; I need to check that, or `%d` will throw.

I'll also close `db` in `onDestroy`, after calling super. A test should feed an empty reply and a reply with no "__" to both loaders. In each case the message should appear and there should be no crash. Another test should check that an ID for January 11 differs from one for November 1.